BundleManager does not build. Its event subscriptions and load calls are wired through a grab-bag of consumer wrapper classes, several of which the rest of the codebase no longer uses or provides. It also wraps callable tasks in an RxJava source that expects a different kind of argument. Nearby handlers still call methods that BehaviorSubject and LiveData do not have. I want the bundle, newspaper and refresh flows to compile again and keep their current behaviour: settings, login, purchase, items and catalog events still trigger refreshes, and failures still end in a connection error state.

Right now BundleManager subscribes to five ValueRelay event flows on the main thread, each through a different wrapper: InvokeConsumer, ForwardingConsumer, DelegatingConsumer, RelayConsumer and PassConsumer. Its load paths use further wrappers (CallbackConsumer, FunctionConsumer, ThrowableConsumer, HandlerConsumer) around handlers such as BundlesLoadedHandler, NewspapersLoadedHandler and BundleUpdateAction. Some of these come from imports like consumers.* and adapters.ThrowableConsumer. The bundles call already pairs its failure handler with ActionConsumer2. The rest is a mix of names whose purpose is unclear and which no longer resolve. I'll put every path on the adapters that exist. ActionConsumer2 takes an index and a handler for the load and error paths and the BundleUpdateAction observer. IndexedConsumer covers the two change handlers for settings and login. I keep the integer indexes exactly as they are, 0 or 1 per call site, because the adapters probably dispatch on them.

The three event consumers for purchase, items and catalog updates should become the Function1-style lambdas LoadFeedLambda, RefreshLambda and ReloadLambda, wrapped in ActionConsumer2. LoadFeedLambda already resets newspapersState to Idle and calls refresh when a service is current. That matches what the purchase path needs, so I don't want another wrapper class doing the same job.

The second issue is the source operator. SingleCreate expects a SingleOnSubscribe. AuthCallTask, ActiveBundlesTask and BundleLoadTask are probably Callables that return a value. Wrapping them in SingleFromCallable is the correct fit: the call runs on subscription on the io or computation scheduler, and anything it throws is routed to onError. BundleFetchFunction builds the same AuthCallTask single, so it needs the same change. I'll keep the cache() on the newspapers call and the subscribeOn/observeOn order unchanged. The bundles call's SingleOnErrorReturn gets ErrorSuppressingFunction as its fallback function in place of BundlesFallback. I need to check that this still yields a value the success handler accepts, so the load-failed handler's role doesn't silently change.

Types are the third issue. ErrorMapper.toConnectionError probably returns a Resource whose type argument doesn't match the subject's element type, so onNext on bundlesState rejects it. I'll cast to Resource<List<Bundle>> in the inline failure lambda and in BundlesLoadFailedHandler, and to Resource<List<UserBundleProduct>> in NewspapersLoadFailedHandler. The cast is unchecked, but an error resource carries no list data, so it should be harmless at runtime. Each stale-request guard must stay as is, comparing the subject's current value with the Loading resource that was captured. Otherwise a late failure from an older request would overwrite a newer state.

Other files need matching fixes. LoadFeedLambda, BundleUpdateAction and ServiceMatchLambda call emit on subjects, which should be onNext. SearchQueryListener uses d() and k() where it means LiveData's value getter and setter. The loading transition there becomes Resource.toLoading on the current value. DataProviderEventHandler should call subscribe with Functions.EMPTY_ACTION. PublicationsLoader drops an extra argument to Resource.toLoading. I still need to check whether anything else constructs the wrappers I'm dropping before deleting them.

For tests, the useful thing to pin down is the state machine. Emitting each event type should lead to a refresh; for a purchase, newspapersState should go to Idle first. A failing AuthCallTask or ActiveBundlesTask should leave the matching subject in the mapped error state, but only while the captured Loading resource is still current. A result from BundleUpdateAction for a service that is no longer current should produce no emission on refreshState.